The library test accepts the new group's tab as ready once its view exists, before its first load has finished. A refresh it triggers can then be asked for while the pull header still shows, which the real screen ignores. The test should wait for the first load and then proceed as a user would.

Today the wait for the new group's tab in LibraryJobTest ends when `fragments` holds a single LibraryMainFrag whose getView() is non-null. A view existing does not mean the first load has finished. If the test then clicks the grid and hands back a result, the refresh that follows can arrive while the pull-to-refresh header from that first load is still up. The real list ignores a refresh in that state, so the test could pass or fail depending on timing, not on anything the user would see. I'll instead wait on the fragment's isLoaded(), which is probably the app's own signal that the first load is done.

After the wait I'll give the fragment's `ptr` to CrmScreens.restingPulls, the helper the purchase tests now use instead of Screens.instantPulls, so that later pulls run from a resting header. A test should pin that the refresh after the result still lists the new item.